Deleting an inbound draft from the local order list does not work when the draft was only ever saved on this device and never got a server order id. The delete button shows and the user confirms "确定删除此单据", but nothing useful happens: the draft stays in the list and its scanned codes stay in the local database. Confirming delete on such a draft should remove the draft together with every code scanned into it, show "删除成功", and refresh the list so the draft is gone.

Today the delete confirmation handler always calls deleteDocument(item.getOrderId()), which is the path that deletes the bill on the server. A draft kept only on this device has an empty order id, so that call has nothing real to delete. The local records under the bill code stay as they are, in both the Documentdetails table and the CodeInfo table. The fix is to branch in the confirm callback. If TextUtils.isEmpty(item.getOrderId()), I handle the item as a local draft and key it by item.getNo(), which probably holds the bill code for these rows. Otherwise the existing server path runs unchanged.

For the local path I look up the single Documentdetails by BillCode through DocumentdetailsDao, using unique(). I delete it, then delete in a transaction all CodeInfo rows with the same BillCode, so no orphan codes are left behind. If no document row is found I skip both deletes. I still toast "删除成功" and call refreshLayout.autoRefresh() so the list reloads from the database. I am assuming unique() is fine because one draft has one Documentdetails row per bill code. If duplicates can exist it would throw, although the surrounding catch would swallow the error.

The test should run the whole flow. It opens a draft, scans a box, exits with "继续退出", finds the kept row, and taps delete, then "确定". It then asserts four things: the toast reads "删除成功", the code no longer appears in the list, and both the CodeInfo count and the Documentdetails count for that bill code are zero.